The after-login main activity no longer builds against the shared base library. That library has renamed several things the activity uses: the session holder it asks whether the user is logged in, the application field holding the disclaimer link, the left-drawer adapter method for adding an item with a drawable icon, and the fragment-host callback the activity overrides. The activity needs to follow those names so the app compiles again. Nothing the user sees should change: the same drawer entries in the same order, the same disclaimer link, the same login redirect, and notification taps still opening the order journal.

The activity reads session state from AppSessionHolder in two places. In onCreate, a missing session sends the app back to login through ExtendedApplication.restartToLogin. In the new-intent handling, an intent whose "fromPath" extra equals "fcm" calls showPage(5), but only when the session is logged in. For pages 1–3 the footer's disclaimer link is built from ExtendedApplication.disclaimerBaseUrl plus the current XML message language key. The left drawer gets nine entries through chained addItem calls, each with a title string and a drawable resource. There is also an empty override of onRootFragmentChanged.

None of these names exist any more in the shared code. The session holder is now SessionManager, the disclaimer field on ExtendedApplication is disclaimerUrl, the host callback is onFragmentAttached(Fragment), and the drawer adapter's method for drawable resource icons is addResIconItem. KimengHomeFragment, InputPasscodeActivity and CNNewsDetailActivity are moving to the same names, so this is one coordinated rename and not a behaviour change.

I'll switch each call site straight to the new name instead of adding local aliases or a wrapper that keeps the old names. A shim would preserve two vocabularies for the same thing and hide the next rename. I'm keeping @Override on the callback so the compiler flags any mismatch with the FragmentHost side. The body stays empty because the activity never did anything there. The name addResIconItem suggests the adapter may now separate resource-id icons from another icon kind. I still need to confirm it returns the adapter, since the chain depends on that, and that it keeps the same item layout.

The order of the drawer entries matters more than the method name. The page index of each entry is its position, and the notification path hard-codes page 5 as the order journal. So the nine entries must stay exactly as they are: home, watchlist, buy/sell, quote, account portfolio, order journal, pending order, e-statement, settings. Buy/sell reusing the market info page with its timed switch to the Quote tab is untouched, as is the null check on the "fromPath" extra before equals.

For the disclaimer, I need to check that disclaimerUrl still holds the base that the language key is appended to. CNNewsDetailActivity appends the key the same way, which points that way. But if the field now carried a full link, both screens would produce a broken address. I should also look for any other subclass of BeforeLoginMainActivity or implementer of FragmentHost that still uses the old names, and check that SessionManager keeps isLoggedIn with the same meaning.

A test should first confirm the module compiles. Then it should check the following. The footer disclaimer for pages 1–3 equals disclaimerUrl followed by the language key. The drawer adapter holds nine entries in the order above. Starting the activity without a logged-in session triggers the restart to login. A new intent with "fromPath" set to "fcm" opens page 5 only when logged in and does nothing otherwise. An intent without the extra is ignored.